The courier order tests only cover one way of placing an order, and the home screen has almost no coverage. There are four order screens: the standalone send screen, the standalone pickup screen, and the send and pickup pages on the home screen. Each one should refuse an order while the sender or receiver is missing, cap the weight at 99 kg, and send the goods type the user picked. The home screen should show the coin price, gifted coins, new-user coupons and banners, and open its entries. A home that was signed in elsewhere should sign out and send every entry to login. Regressions in any of this would currently go unnoticed.

The existing tests place a send order through one path and check its prices and network failure. The same form exists four times: `SenderActivity`, `RecycleActivity`, and the two pages of `MainActivity` (`IndexSendFragment` and `IndexPickupFragment`). Each probably has its own copy of the validation and goods-type handling, so one covered path says little about the other three. I want a single test that walks all four through the same checks.

The people are not typed into the form. The screens read them from the `CITY_NAME_SELECT` preferences, where the details screen stores them. Keys end in `_ji` or `_qu` depending on the order kind, and the receiver's keys carry a `_shou` part. I plan a small `keep` helper that writes the sender and, optionally, the receiver under both suffixes, so I don't need to know which suffix a given screen reads. The screens seem to reload these values on resume, so after each write I'll pause and resume the top controller. That is cheaper than driving the address picker.

A shared `form` helper then checks the refusals in order. On a pickup screen, ordering first shows "请完善取件人信息". After the sender is kept it shows "请完善收件人信息". After both are kept, I set the weight to 99 and tap `iv_plus`. That should give "不能大于99kg" and leave the field at "99". Finally the weight goes back to 2 and a goods type is picked. I pass the root view so the same helper works on an activity's decor view and on a fragment page.

The home pages also need a weight chosen in one dialog and a vehicle chosen from a grid in another before ordering. `orderFromPage` handles both dialogs. I check the goods type on the server side with `backend.Desk.goodsType` for the order id passed to the next screen, rather than reading it back from the UI. The expected values follow from the pick on each screen: food and drink gives 1, flowers 2, fruit 4, and on the pickup page "other" after documents gives 5. The last case also checks that a later pick replaces an earlier one. Each screen uses a fresh user, and I clear the preferences in between so no person carries over. I switch to the pickup page with `click_qujian` before reading page 1.

For the home screen, I have one user gift three coins to another through `/user/ssWithdrawals`. After signing in as the receiver, the home should show "今日飕飕币价格：0.1" and then a "获得3个飕飕币。" dialog. After confirming, a popup should list the "新人立减券" coupon; tapping it should close the popup and open `MyonSaleActivity`. The banner pager should fill to three children. The cycling pager probably repeats a page, so I tap every child, keep only those that start `BannerHuodongActivity`, and compare the sorted titles and links against the two expected banners. The coin price entry should open `MyWalletActivity` and the mine icon `MineActivity`.

The last case plants a stale `accessToken` before the home opens. The expected result is the "您的账号在其它地方登录" dialog. Confirming it should clear `userId` and start `LoginActivity`, and afterwards the coin and mine entries should lead to `LoginActivity` as well. These tests lean on `Desk.goodsType` and on the backend serving the coupons, banners and coin price, so the backend fixtures probably need a look to make sure they provide them.